Saving a PDF document or a video document through the app's local databases does not work. The shared insert task that runs inside the Room transaction treats its owner and its entity as the wrong kinds of object. For PDFs and videos, it does not expect the document entities that the DAOs actually hand it. It also probably reads the `database` field from types that do not carry one. As a result, inserts fail instead of returning the new row id. Captures, PDF documents and video documents should each insert inside a transaction and return their row id as a Long.

InsertAndReturnIdTask switches on `kind`. Kind 0 casts `owner` to the `CaptureDao` interface and reads `captureDao.database`. Kind 1 casts `owner` to `editor.ime.Container` and its entity to `documents.CaptureRecord`. Kind 2 casts `owner` to `videos.VideoDao`, which is right, but casts the entity to `video.db.CaptureRow`. The callers do not match these casts. The videos DAO passes `this` with kind 2 and a `VideoDocumentEntity`. The PDF DAO, which I am adding as a Room implementation of `DocumentDao`, passes itself with kind 1 and a `PdfDocumentEntity`. So kinds 1 and 2 cannot work, and kind 0 probably cannot either. An interface has no `database` field to read, so that cast should be to the concrete `CaptureDao_Impl`, which holds the database and its insertion adapter.

The fix is to make each case cast to the real owner and entity types: `CaptureDao_Impl` for kind 0, the new PDF DAO implementation for kind 1, and `PdfDocumentEntity` and `VideoDocumentEntity` for the entity casts. I could split this into one callable per DAO instead. But the DAOs already construct this task with a kind number, and `DeleteTask` and `CaptureStatement` follow the same shared pattern. Keeping the switch means the callers stay as they are. The transaction handling in each branch stays the same: begin the transaction, insert, mark it successful, and end it in `finally`. Both document DAOs reuse `DocumentInsertAdapter`, built with different modes, so `insertAndReturnId` probably accepts either entity. I still need to check that the mode-0 adapter binds PDF columns and the mode-1 adapter binds video columns.

A test should build each database the way the app does and go through the DAOs. Two PDF inserts should return ids that `getById` can read back, and `getAll` should list them newest first. The same holds for videos and captures. Delete paths should also be exercised, since they share the same DAO objects.